AppTest and UpdateTest each clear UpdateCheckManager's private static instance by reflection before every test. That couples the tests to a private field. If the manager no longer keeps one global instance, every test fails in setup. The suites should start clean with no such reset.

Right now AppTest has a @Before method, forgetUpdateCheckManager. It looks up the private static field mUpdateCheckManager on UpdateCheckManager, makes it accessible and sets it to null, so each test starts without a cached singleton. UpdateTest reuses this: in its setup it calls new AppTest().forgetUpdateCheckManager(). The hook depends on that exact private field name. If the manager probably stops holding a shared static instance, getDeclaredField throws NoSuchFieldException and every test in both classes errors out before running. Renaming the lookup or keeping a reset method would not help, because there would be nothing to reset.

So I delete the @Before method along with the UpdateCheckManager and org.junit.Before imports, which nothing else in AppTest uses. The call in UpdateTest's setup has to go too, or it will not compile. I still need to search for any other callers of forgetUpdateCheckManager. The tests should then show that state does not leak: two update checks run in separate tests should each start fresh, without a manager left over from an earlier test.